Window and overlay sizes given in dip are converted to pixels from the plain display density, so they ignore the user's font-scale setting. Other measurements in the same screen helper already honour that setting. Floating windows and their bound limits therefore come out at inconsistent sizes once the font scale is not 1.0. All dip↔pixel conversions should follow the user's font scale, from one consistent basis.

Right now ScreenMetrics caches two factors at construction. `scaledDensity` backs `spToFloatPixels`, `pixelsToSp` and probably `scaleToPixels`. `density` backs `dipToPx` and `pxToDip`, which truncate, except the float `dipToPx`. FlexWindowService's layout sizing and its own dip helpers, and WindowBoundsLimiter.scale, all go through the density-based pair. That is why window dimensions don't follow font scale while sp-based values do. I could just swap `density` for `scaledDensity` inside `dipToPx`, but that keeps two names for one conversion and invites confusion. Instead I'm dropping the `density` field and the dip methods outright, so nothing can quietly fall back to the unscaled factor. Callers then move to `scaleToPixels`, `spToFloatPixels` and `pixelsToSp`.

I need to keep the edge cases intact. FlexWindowService only converts widths and heights that are greater than 0, so non-positive layout values pass through unchanged. Its float `pxToDip` now casts to int before dividing, which can truncate slightly differently. Any remaining callers of the removed methods elsewhere still need a look. A test should pin two things: at font scale 1.0 the pixel results are probably unchanged, and at a larger font scale window sizes grow proportionally.